Modifiers that lack a relation or a type are not supposed to be in the modifier lookup map. Yet remapping one's ID or deleting it still touches the map. That can fail on the null fields or disturb entries that belong to other modifiers. Remapping and deleting such partial modifiers should work cleanly.

Right now remapID unconditionally removes a ModifierTemp built from this modifier from _tsModifierMap, calls super.remapID, and then puts a fresh key back. deleteResource sets _tmpROT from this and removes it. The map is ordered by a comparator over relation, type, concept and values. For a modifier whose _rel or _type is null, the comparator probably hits the nulls, or matches whatever entry compares equal. Since removal is by comparator equality, the remove could drop another modifier's entry. remapID would also insert a modifier that was never meant to be in the tree.

I'm guarding the map operations in both methods with the same test: _rel and _type both non-null. Making the comparator null-tolerant would be the other option, but then partial modifiers would enter the tree. The super calls still run unconditionally. Wherever entries are first inserted should follow the same rule, and that still needs checking. A test should remap and delete a modifier with a null relation or type without error, and show that the map's other entries are untouched.